In the record detail list, two display bugs show up as rows are recycled. First, the comment header's "no comments" text disappears for good once a record with comments has been shown; when a record with no comments is shown later in the same view, the empty message is not visible. Second, for a floor the user already follows, the "followed" label never shows. Both should reflect the current data every time a row is bound.

The comment header binding sets the emptyText layout param height to 0 in one branch and hides lineView. The other branch only makes lineView visible and never restores the height. Since CommentHeadHolder is reused through the view tag, a recycled header can keep height 0 and show no empty message. I can't hardcode a value, so I'll record the layout's own height in the holder right after inflation, as a new emptyHeight field, and set it back in the else branch. It has to be read at inflation, before any binding changes it. Just toggling visibility doesn't help, because the code collapses the view through its height.

In the floor binding, focusedText is always set to GONE in that branch, even when floor.isFollow is not 0. I'll make it the inverse of focusText so exactly one of the two shows. A test should bind the header with the collapsing condition, then without it, and check that the height comes back. It should also bind floors with isFollow 0 and 1 and check which label is visible.